When a user picks an attachment that can't be read as a picture, the form shows "Issue in attaching the picture!" but still keeps the earlier picture and mails it with the complaint. A failed attach should leave no picture on the form and none in the mail.

Today the attach handler catches any exception, shows the toast and stops there. Anything set by an earlier successful pick stays in place: the bitmap in photoView and the activity's uri field. At send time the code checks only whether uri is non-null. If it is, it hands uri.getPath() to SendEmail as the fourth argument, after body, title and the JSON. So a stale picture goes out even though the user was just told attaching failed. The cancel button and clearFieldValues already null uri. The failure path should do the same, and it should also clear the ImageView so the screen agrees with what gets sent.

Nulling uri is enough for sending, because the null check at send time already drops the path. Nothing else needs a flag. The comment above that check lists what clears uri, so it should also name a failed attach. In the catch block, uri has to be nulled whether the exception came before or after uri was reassigned to the new pick. The test should attach a valid picture and then pick a non-image file such as a .txt temp file. It should assert the toast text, send, and check that the received message has two parts, meaning no attachment part, just as in the cancel case.